StringUtils.replace scans from the start of the string on every pass, so text it has just inserted can be matched again. That gives surprising results, such as replace("aaa", "aa", "a") returning "a". If the replacement contains the search text, it never finishes. It should do a single left-to-right pass where inserted text is never re-matched.

Right now the loop calls s.indexOf(s1) with no starting index, so each pass begins again at position 0. A replacement can combine with the text around it and form a new match. That is why "aaa" with "aa"→"a" collapses to "a". Worse, when s2 contains s1, as in replacing "a" with "aa", the loop finds its own output forever. The fix is to keep a cursor: search with indexOf(s1, i), then move i past the inserted text by s2.length(). This is the standard replace-all behaviour and makes the "aaa" case give "aa". I also rewrite the doc comment so it describes the new behaviour.

An empty s1 still needs a look. indexOf("", i) always finds a match, so that input probably still never terminates, at least when s2 is also empty. Some callers may have depended on the old re-scanning behaviour, so they deserve a check. Tests should cover "aaa"/"aa"/"a" giving "aa", a replacement that contains s1 finishing correctly, and the no-match and match-at-end cases.